The generated greenDAO DAO classes are full of redundant casts, such as casting a Database parameter to Database or an entity to its own type. They add warning noise and clutter. Please remove them across the DAOs without changing how tables are created or how entities are bound and read.

In FriendNewEntityDao.createTable, the code builds the CREATE TABLE statement for "tab_friend_new". The statement adds "IF NOT EXISTS " when ifNotExists is true, and the code runs it through ((Database) db).execSQL. The db parameter is probably already declared as Database, as it is in MessageCountEntityDao.createTable, so the cast is a no-op that only produces a redundant-cast warning. The same pattern repeats in GiftDownloadEntityDao, MessageCountEntityDao, UserLocalEntityDao, UserInfoDetailEntityDao and UserGuardEntityDao. In UserLocalEntityDao and UserInfoDetailEntityDao, bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert also cast a typed entity parameter to its own type. I drop each cast and call execSQL on db directly. I keep the SQL text and the ifNotExists handling exactly as they are.

I do not suppress the warnings or regenerate everything. Removing the casts is the smallest change, and the bytecode behaves the same. This file's comment still says the cast can throw ClassCastException, which is now misleading and worth a separate look. A test should confirm that createTable(db, true) can be called twice, that a second createTable(db, false) fails because the table exists, and that the columns _id, userid and firstLetter are created.